The devour and regurgitate effects have their look and feel set by numbers scattered through several classes: the gastric fluid's colour and size, the mouth height, where saliva and fluid particles spawn, their spread, cone angle, speed and drift, plus sound levels, digestion droplets and where regurgitated entities are dropped. Tuning any of this means hunting for bare literals in different files, and the mouth height is kept in step between two methods only by a comment. I want all of these values gathered in one place, named and easy to adjust, with no visible or audible change to the effects today.

Today DevourFluid builds its FLUID dust options from a bare colour vector of 0.16, 0.44 and 0.12 with a scale of 2.5. The saliva method and the regurgitation batch method each work out the mouth position as the entity's y plus 1.35. A comment in saliva says this matches emit, and nothing else keeps the two the same. Each method then spawns particles with its own inline ranges. Saliva starts 0.8 to 1.5 ahead of the mouth, has 0.25 of side jitter, an 18 degree cone, speed 0.15 to 0.4 and up drift 0.05 to 0.2. The fluid starts 0.8 to 1.6 ahead, has 0.45 side and 0.3 vertical jitter, a 32 degree cone, speed 0.25 to 0.8 and up drift from -0.05 to 0.3.

The problem is not a bug but upkeep. Anyone tuning the devour effect has to know which literal in which method does what, and the sound, placement and digestion code has the same kind of scattered numbers. I plan to add a single DevourTuning holder of named constants and point every call site at it. That covers the fluid colour components and scale, MOUTH_HEIGHT, the saliva and fluid start distances, spreads, cone half-angles, forward speeds and up-drift ranges.

I could keep private static finals inside each class, like the FOLLOW_BATCHES and SALIVA_DROPLETS already declared here. That would name the values but leave them spread across DevourFluid, DevourFeedback, DevourPlacement and StomachDigestionFx, which is exactly what makes tuning awkward. One shared class gives a single place to look. It also lets both mouth-position calculations read the same MOUTH_HEIGHT, so they can no longer drift apart. I'm leaving the loop counts in DevourFluid and the saliva's 0.15 vertical jitter as they are for now. That keeps this pass focused on the values people actually tweak, and it keeps the code in this file simple to review.

Every constant has to hold exactly the old literal, or the effect changes without anyone noticing. The fluid's lower up-drift bound must stay negative. The comment in the fluid loop depends on that, because some particles are meant to sink. The colour and scale constants must be floats for Vector3f and DustParticleOptions. The distances and angles must be doubles, because range, jitter and cone take doubles, and the cone still takes degrees. A name like SALIVA_CONE_HALF_ANGLE says half-angle, so I need to check that cone treats its argument as the half-angle and not the full width. If it doesn't, the name would mislead the next person tuning it.

The other users move onto the same holder. DevourFeedback's devour and regurgitate sound volumes and pitches become constants. DevourPlacement's attempt count, ring radius and height step do too, as do StomachDigestionFx's droplet count, speed and up ranges, sound pitch range and volume. In the digestion code, random ranges become min plus random times (max minus min). Float subtraction there may not reproduce 0.09999999999999999 or 0.19999993 bit for bit, but the bounds stay the same. Some comments still quote the raw numbers, such as the 1.35 mouth height, the 45 particles in a 32 degree cone, and the golden-angle radius notes. Those can go stale, so they should probably mention the constant or be checked when values change.

A test should check that each DevourTuning value equals the literal it replaces: MOUTH_HEIGHT at 1.35, the cone angles at 18 and 32, the fluid up-drift minimum at -0.05, the colour and scale, and so on. That way this refactor is pinned as behaviour-preserving. A quick in-game check of the devour and regurgitate effects would confirm nothing looks or sounds different.